Some comments in the event store name methods that do not exist, such as addEvent and drainEvents, rather than the methods the class really uses. Anyone tracing how the event_id keys or the serialized payload blob are handled is sent looking for the wrong methods. The comments should name the real methods.

The comment in the read path says the event_id values become the keys of the returned array "matching how addEvent keys its buffer". The javadoc on toContentValues says the payload blob must be deserialized by drainEvents. The store's write and read methods are probably addEntry and getEntries, so neither old name points at real code. I'll confirm both names against the class and the LocalDataStore interface before settling on them. The fix is to change only the comment text. Code behaviour does not change, so no test is needed beyond a compile.

I could reword the comments more broadly, but the claims themselves look right: event_id matches the buffer key, and the payload is one serialized blob read back with the same SerializationUtil. Only the method names are stale. A related comment in PersistentJsonableModel names clear2 where the code calls store.clear(), so I'll correct it to clear as well. I'll also search the project for other references to addEvent or drainEvents.